The Access Sub-Group tab misbehaves in several ways. When the last child is deleted from an offline parent ASG, the selection can jump to the wrong node. Selecting a sub-group that sits under an offline ASG still leaves the Edit button enabled, as it does after a restore, which invites edits that should not be allowed there. The tree also lets users rename nodes in place, which goes around the tab's own edit flow. Closing the save-changes prompt with the window's close box should act like Cancel, but today it doesn't. These gaps confuse users and let them change things they should not touch.

In the delete handler, after a node is removed, the code selects nextNode. If the parent ASG is offline and now has no children, the code removes the parent too, and it always steps nextNode back with getPreviousNode(). That step is only needed when nextNode is the parent being removed. Otherwise we move off a node that still exists and select the wrong one. So I'll step back only when nextNode == parentTreeNode. An edge case I should check: the parent is the first node after the root, so getPreviousNode() may return the root. That probably matches how things behave today.

The Edit button is enabled with no condition in two places: the selection listener and the restore path near the bottom of the class. Both need the same rule. Edit is enabled unless the selected node's parent holds an Asg whose isAsgOffline() is true. I'll check parentObj.getClass() against Asg.class rather than use instanceof, because the user object could be some other type, such as the root's. That still needs a look: it assumes currentlySelectedNode always has a parent in those paths. If the root can be selected, getParent() returns null and the code would throw. In-tree editing goes around all of this, so setEditable(false) on asgTree makes the button the only way to edit.

In the save-changes prompt switch, CLOSED_OPTION currently falls through unhandled, so closing the dialog carries on with the selection change. I'll add it as a case that falls through to CANCEL_OPTION, which restores currentlySelectedPath and returns. That matches the other tabs, which now treat anything other than the affirmative answer as a refusal. Tests should pin down four things: which node ends up selected after deleting under an offline ASG, with nextNode both equal to and different from the parent; the Edit button's state under offline and online parents, both after selection and after restore; that closing the dialog keeps the old selection; and that in-place renaming no longer works.